In the prescriptions message renderer's render method, the message is cast to TextMessage but the local variable holding it is called imageMessage. Readers could think it handles images. The variable should be named for what it actually holds, so the method is easier to follow. The sibling renderers for tips and inquiries have the same misnaming and should match.

Today the render method in PrescriptionsRenderView casts imMessage to TextMessage and stores it in a local called imageMessage. That local is used twice: once to get the sender id through getFromId for the contact lookup, and once as the argument to itemView.bindMessage. The name is probably a leftover from copying an image renderer. It says nothing about what the code does, and it hints at the wrong message type. I am renaming it to textMessage and leaving the cast, the exact-class check on convertView, the inflate path and the bind call target unchanged. TipsRenderView and InquiryRenderView use the same pattern and the same wrong name, so I am renaming the local there too and keeping the three consistent.

This is a pure local rename inside each method, so behaviour does not change and there is nothing new for a test to pin down. Compiling is the real check, plus a glance at any existing rendering tests. I should also scan each render method for any other use of the old name that would fail to compile.